In the video screen, the local variable that holds the book cover's layout params is named linearParams. It is actually cast to RelativeLayout.LayoutParams, so the name misleads readers. It should be renamed to describe what it holds. Behaviour must not change.

In VideoActivity's setup, the code fetches nivGoodsDetailBookCover's layout params and casts them to RelativeLayout.LayoutParams. It sets width from book_detail_book_height and height from book_detail_book_width, which turns the cover on its side as the comment says, and then writes the params back. The local is called linearParams, which suggests LinearLayout and doesn't say what it's for. A reader could easily assume the wrong parent layout type. I'll rename it to coverParams, which says whose params these are. I'll keep the cast, the swapped dimensions and the setLayoutParams call exactly as they are.

This is a purely local rename, so nothing outside the method can depend on it. It's the same kind of cleanup as renaming params1 to params in NewBookShelvesFragment. A test only needs to confirm the cover still gets the swapped width and height. The existing behaviour should already cover that, since no logic changes.